The PIN creation reply type is public and named as a "response", even though it is only used inside its own package and acts as the outcome of a PIN creation call. Please rename it to PinCreationResult and limit it to package visibility. Its wire field names, equality behaviour and default values must stay exactly as they are, so that parsing replies still works.

Today PinCreationResponse is a public final class with final fields annotated through @beX with the keys TranId, Message, IsSuccess and the rest. It has a private full constructor and a private byte constructor that chains to false plus three nulls, and a public no-arg constructor that calls the byte one. Its equals method checks instanceof against the class name, casts to it, and then compares isSuccess and the other fields. So the rename has to reach the class declaration, both private constructors, the public no-arg constructor, and the instanceof check and cast in equals. The local variable in equals can keep its old name, because it has no effect on behaviour.

Dropping the public modifier narrows who can see the type. Any reference from outside the package would break, and those references still need a look. The @beX keys stay the same, so field mapping during parsing is unchanged. I keep the no-arg constructor public because a reflective parser probably creates instances through it. Whether that parser can still reach a package-private class probably deserves a check. A test should parse a sample reply into the renamed type, confirm that the default instance has isSuccess false and null fields, and confirm that equals still works between two equal instances.